In SafetyActivity's initStage, the local variables for the safety list and its adapter have cryptic abbreviated names, lsSfty and adpt. They make the method harder to read and do not match the naming used elsewhere. Give them clear, descriptive names without changing any behaviour.

initStage builds a list of Safety items with SafetyUtils.createSafetyList, passing the values 0 through 5. It wraps that list in an anonymous DataListAdapter, calls setData on it and sets it on listSafety. The two locals, lsSfty and adpt, are hard to read and do not say what they hold. I rename them to safetyList and adapter. Both are method-local, so the only places to update are the declarations and the setData and setAdapter calls at the end. The anonymous adapter's getItemId returns the position and its getView reads dataList by position, neither using the local list, so nothing inside the adapter body refers to these names.

I am not changing the order of the arguments to createSafetyList, the adapter logic or the comments. Row order and item ids therefore stay the same. The final modifier on the adapter also stays. A test only needs to check that the screen still fills listSafety with the same rows in the same order. The rename itself needs no new test beyond a successful compile.